The home UI flag in AppConfig depends on a case-insensitive string check done through `s.p1` from `org.o.r.g.t5`, a helper whose purpose is unclear from its name. The check should use the standard Kotlin string comparison so readers can see what it does. The flag's results must stay the same.

`getHomeUiFlag` reads the "home_ui" value from FirebaseRemoteConfig. It returns 1 when that value matches "v1" ignoring case, and 0 otherwise. The comparison goes through `s.p1("v1", value, true)`. Only the doc comment and the trailing `true` show that this is a case-insensitive equals. Other classes are moving the same way: SubscriptionSkus's period checks are switching from `s.p1` to `StringsKt.equals`, and `i0` is being replaced by `Intrinsics`. So I'll call `StringsKt.equals` from `kotlin.text` with the same arguments and the same ignore-case flag, and swap the import. I won't write my own comparison or wrap this call in another helper; the standard function already says what it does.

The behaviour must not change. "v1" and "V1" should give 1. "v2" and an empty value should give 0; the empty string is probably what remote config returns for an unset key. A small test should cover those four inputs.